The chat screen builds every outgoing message by passing bare numbers to the message factory: 0 for text, 1 for image, 2 for voice, 3 for video, 6 for a recommended service and 7 for a doctor promotion, plus a 0 meaning "sent by me". Nobody reading these calls can tell what a message is without looking up the numbering elsewhere, and a wrong digit would compile without complaint. The message kind and direction should read by name at each call site. Nothing users see should change: every message must be built exactly as it is now.

Each send path in `InquiryChatFragment` (`sendText`, the voice and image senders, the video sender, `sendRecommendService`, and the doctor-promotion sender) calls `MsgInfoFactory.creatMsgInfo(mSessionId, type, 0, 0, recordType)`. The second argument is a magic content-type code, and the third is a 0 that marks the message as outgoing. The codes only make sense to someone who already knows the numbering, and the receiving side has the same problem. `EBReceiveMsgReceiver` switches on raw case labels 0, 1, 2, 3, 4, 7, 9 and 10, and passes a bare 4 as the status for incoming messages.

The factory is the natural place for the names, so I am giving it nested holders: `MsgInfoFactory.Type`, `MsgInfoFactory.Direct` and `MsgInfoFactory.Status`. Call sites would then read `MsgInfoFactory.Type.TEXT` and `MsgInfoFactory.Direct.SEND`. I am not using a Java enum. The receiver uses these values as `switch` case labels, and `attachMsg.getContentType()` returns the raw code, so the constants have to be compile-time `static final int` values. An enum would also force a conversion at every boundary where codes come from the network or storage. Plain int constants keep the factory's signature unchanged, so callers I am not editing still compile.

Within this fragment the mapping is one-for-one. TEXT is 0, IMAGE is 1, VOICE is 2, MOVIE is 3, SERVICE is 6 and DOCTOR is 7, and `Direct.SEND` is 0. I am only naming the direction argument here. The fourth argument stays a literal 0 in the sending paths for now, and it is still unclear to me which status name it should carry. In the receiver, the bare 4 becomes `Status.UNREAD`, and the case labels become `Type.TEXT`, `IMAGE`, `MOVIE`, `VOICE`, `D_SOUND`, `CARD`, `NEWS_SHARE_TYPE` and `DOCTOR`, matching 0, 1, 3, 2, 9, 4, 10 and 7. The receiver's third argument is `isDoctorTeam ? 0 : 1`, and a comment warns that it uses the opposite encoding from `setIsTeam`. Renaming that value risks implying a meaning it does not have, so it stays as an expression.

The main risk is a constant whose value drifts from the literal it replaces. Either type codes would be swapped silently, or two `case` labels would collide, which at least fails to compile. Because the server and the local database store these codes, every value must equal its old number exactly. Adding a named constant changes nothing about how unknown codes are handled. The receiver's existing comment notes that a type with no matching case is still inserted and notified with no body, and that stays true.

Other places in the project probably build or inspect `MsgInfo` with the same raw numbers, for example the chat adapter's view-type logic or the other inquiry fragment. They still need a look so the naming is used consistently. I am not touching them here, because changing only names carries no behavioural pressure to do it all at once.

A test should pin each constant to its current numeric value, so that a later edit cannot quietly renumber the wire protocol. It should also check, per send path, that the resulting `MsgInfo` has the same content type and direction as before. For the receiver, a content-type 2 and a content-type 9 message should both end up with a voice body, and 10 should end up with a share body. Incoming messages should still be created with status 4.